Encoding text through a custom character map does not work. Characters that are in the map are never found, so text falls through to the wrong branches. Escape sequences such as \n or \t also come out wrong, because their lookups return nothing, and multi-byte fallback characters are never matched. Every lookup in the encoding paths of TextDecoder should find the entries that exist in the map, including bytes at or above 0x80. Without this, any text using a character table cannot be encoded into game data correctly.

The encoding code in TextDecoder looks up characters in getCharacterMap() in several places. It checks with containsKey((double)cur) and then fetches with get((char)cur). Each escape case (\a, \b, \f, \n, \r, \t, \v) fetches with a bare char literal. The fallback that splits a character into its Unicode bytes checks containsKey((double)arr[k]) and fetches with get(arr[k]). Because these are generic map calls, each argument is autoboxed to whatever its static type is: Double, Character or Byte.

That is the bug. A boxed Double never equals a boxed Long or Character, even for the same numeric value, so the containsKey checks are false for every input. The get calls use yet another box type, so even when a branch is reached the result is probably null, and a null gets concatenated into the output or dereferenced by mapped.contains. The new code casts everything to long, so I'm working on the assumption that the map is keyed by Long. I should confirm that against the declaration of getCharacterMap() before touching anything. Whatever the key type is, every check and every fetch has to box to that same type.

I could change the map to be keyed by Character or Integer instead. But the map is probably filled elsewhere from a table file, and other code may depend on its current key type. Casting at each call site keeps the fix inside this method. Casting each lookup to long is the least invasive option. It also makes the containsKey check and the get call agree, which they currently don't even with each other.

The byte fallback has a second problem. Java bytes are signed, so a byte such as 0xE3 casts to a negative long and could never match a key stored as an unsigned value. Masking with 0xFF before widening gives values from 0 to 255. I'm assuming the table stores byte codes that way, which I should check where the map is built. The check loop and the loop that emits the bytes need the same mask, or the check could pass and the get still miss.

The escape cases behave the same way. get('\n') boxes to Character, so it needs an explicit (long) cast on each literal. There are two copies of the escape switch, one inside the non-mapped branch and one at the outer level, and both need the identical treatment, including their default branches, which also mix a double check with a char fetch. The earlier loop over encodedtxt near the top of this section has the same double/char mismatch, so it gets the same fix. Case 0 only appends an empty string and needs no change.

A test should build a character map with a few entries and encode a string containing a mapped ASCII character. It should include an escaped \n and \t whose control codes are in the map. It should also include a character whose Unicode byte form contains a byte of 0x80 or above that is present in the map as an unsigned value. The test checks that each comes out as its mapped string rather than falling through or yielding null. A character with no entry should still take the unmapped path, so that behaviour is pinned down too.